The TalneTec details screen is bound to the wrong generated layout binding class, so it does not match the layout it actually shows. The fragment should bind to the VIN info layout so the screen's views resolve correctly at runtime.

TalneTecDetailsFragment currently gets its binding through viewBinding(FragmentTalneTecPiBinding::bind). The layout id it passes to BaseMvpFragment is cut off in the class header, so I still need to check which resource it inflates. If the fragment's view comes from the VIN info PI layout, binding it as FragmentTalneTecPiBinding is a mismatch. The generated bind() would then probably fail on missing view ids, or this screen's views would not be reachable through the binding. The right fix is to bind with FragmentVinInfoPiBinding, since that is the binding class the generated code provides for that layout. The import and the property type both have to change to match.

Any use of binding's child views elsewhere in the fragment needs a look to confirm those ids exist in the VIN info layout. The old layout and binding may now be unused, so I should also check whether another screen still uses them. A test should open the fragment with TalneTecArgs and confirm the view binds, and that the TalneTecAdapter gets attached to its list.